The public constant that names the agreement page's title extra is misspelled and oddly cased as POSOTION_title. Other screens and tests refer to it by that name, so the typo spreads into every caller. It should be spelled and cased like a normal Kotlin constant, POSITION_TITLE. The extra's string value and the page's behaviour must stay exactly as they are.

XieYiActivity keeps the key for its single extra in the companion as POSOTION_title, holding the value "position_title". openMain puts the title under it, onCreate reads it for tv_title_title (falling back to an empty string), and xieyi() reads it again for the request's "title" field, falling back to "隐私协议". The name has a wrong letter and mixed casing. I rename the identifier to POSITION_TITLE rather than add a correctly spelled alias, because an alias would leave two names for one key. The string value "position_title" stays unchanged, so any intent built elsewhere with the literal string still matches.

Every reference to the old name has to move with it. Inside the activity these are openMain, the header text in onCreate and the map in xieyi(). The tests also reference it: SettingTest checks the extra on the next started activity, and XieYiTest builds the launch intent with it. Other callers in the project probably exist and still need a search, since the compiler flags any that are missed. The existing tests already pin the behaviour: the started intent carries the title under this key, and the agreement page shows the text for that title.